The app routes its null checks and equality checks through its own `Checks` helper, and the method names drift from file to file. `App` calls `checkParameter` and `checkValue`. `Splash` calls `throwUninitialized`. The Help pager listener calls `throwUninitializedProperty`. Others use `checkNotNullParameter`. That makes the guard code hard to read and hard to search. Exception types and messages may also differ depending on which helper a file uses. I want every one of these call sites on the Kotlin runtime's standard intrinsic checks, so the guards read the same everywhere and fail with the standard Kotlin exceptions.

Today `HelpPagerClickListener` guards its work with calls on `checks.Checks`. Each branch of the click switch checks the captured `Help` reference with `checkNotNullParameter`. It reads `help.binding`, and when that is null it calls `throwUninitializedProperty("binding")` followed by `throw null`. The default branch does more. It null-checks the adapter count with `checkNotNull`. It checks the `getSharedPreferences` and `getContext` results with `checkNotNullExpressionValue`. It compares `fragmentName` to "ComingFromSplash" with `areEqual`. The same helper class appears across the other files, but under different names. `App` uses `checkParameter` and `checkValue`, and `Splash` uses `throwUninitialized`.

The root issue is that the project's guards go through a homegrown class whose API is not consistent with itself. Every call site I am touching maps directly onto a method of `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter`
- `checkNotNullExpressionValue`
- `checkNotNull`
- `areEqual`
- `throwUninitializedPropertyAccessException`

Pointing everything at `Intrinsics` gives one vocabulary. It also probably gives the standard Kotlin exception types for these failures, such as `UninitializedPropertyAccessException` for an unset `binding`. I have not confirmed what `Checks` currently throws, so that still needs a look before I treat any behaviour as unchanged.

I could instead rename the methods inside `Checks` so they agree with each other. That keeps a private copy of functionality the Kotlin runtime already ships, and it would still need every caller edited anyway. I could also drop the guards entirely, but that changes failure behaviour: an unset binding would become a bare NullPointerException somewhere downstream. So I keep every guard in place and only change its target. The argument strings stay as they are: "this$0", "binding", "getSharedPreferences(...)" and "getContext(...)". The `throw null` after each uninitialized-property call also stays. It tells the compiler that the branch ends, even though the call before it always throws.

Control flow in the listener must not move:
- The first three cases still set the pager to items 0, 1 and 2.
- The default case still advances while `currentItem` is less than the count minus one.
- A null adapter still yields a null count, and `checkNotNull(count)` fails on it.
- On finish, `firstUser` is still stored as true.
- Only the "ComingFromSplash" path also stores `isItNewUser` false and shows the interstitial with `HelpNavigationAction` mode 0. Every other path uses mode 1.

`areEqual` must stay null-tolerant, because `fragmentName` may well be null when Help opens from elsewhere.

The swap is mechanical, but it spans many files. I am handling `DontShowAgainClickListener`, `App` and `Splash` together with this one, and other users of `Checks` probably remain. Any signatures that differ, like `checkParameter` and `checkValue` in `App`, have to be mapped by meaning, not renamed blindly. Once no caller is left, I need to check whether `Checks` can be removed, and confirm the Kotlin stdlib is already on the classpath for these Java sources.

A test should pin down four things:
1. With a null `binding`, each click case throws `UninitializedPropertyAccessException` naming "binding".
2. A null adapter count fails in the default branch.
3. Finishing from "ComingFromSplash" writes both `firstUser` and `isItNewUser` and uses mode 0.
4. A null or different `fragmentName` writes only `firstUser` and uses mode 1.